Deployment settings give no way to ask the user before an upload overwrites a remote file that has changed on the server since the last transfer, so someone else's edits can be overwritten without a word. The setting should be stored with the rest of the publish configuration. The default exclude list should also be usable on its own, not only inside a joined mask string.

Today PublishConfig keeps a default server, path mappings, a trace level and an exclude mask. The mask defaults to a hard-coded string joined with semicolons: .svn, .cvs, .idea, .DS_Store, .git, .hg. There is nothing that says whether to confirm before overwriting a remote file. I want to add a PromptOnRemoteOverwrite enum whose only value for now is CHECK_TIMESTAMP, meaning ask when the server copy changed since the last transfer. I'll add a field and a setter next to setTraceLevel. The field starts as null, which I read as "don't prompt," so current behaviour stays the same unless something sets it. I use an enum instead of a boolean so other policies can be added later without changing the stored shape.

I'm also pulling the exclude names into a public DEFAULT_EXCLUDES array and building myExcludeMask with StringUtil.join on ";". That way other code can reuse the list, and the default string is unchanged. A getter probably still needs adding, along with a look at how the config is cloned and serialized. A test should check that the joined default equals the old literal, and that the new setting round-trips, null included.